Several composable item renderers, this grid cell among them, sit on home-grown lambda base classes and function interfaces that are declared again in different packages, such as base, uikit, support and app.core. They should all use the standard Kotlin lambda and function types, so the code is consistent and interoperates with Kotlin callers.

GridItemContent extends base.ComposableLambdaBase and implements functions.ComposableRenderer. Its sibling renderers (ReorderableItemContent2, PaddedReorderableItem, ChipListRenderer, ItemsListContent) use the same bases and interfaces, or look-alikes imported from other packages. These wrappers probably just restate what kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces already provide, and the duplication keeps these classes from being passed where plain Kotlin function types are expected. The four-argument renderers move to Lambda plus Function4, ComposeFactory moves to Function3, and Action becomes Function1.

For GridItemContent this is only an import and supertype swap. I still need to check that its constructor passes 4 to the base, which Lambda needs as its arity, and that the invoke signature matches Function4. Call sites that cast to ComposableRenderer, such as the font-family resolver in ComposeFactory, need updating too. A test should build a GridItemContent, invoke it through the Function4 interface and check that it still delegates to ReorderableItemContent2 with the same variant.